On the change-password screen, the current-password and new-password fields do not properly tell the keyboard that they hold hidden text. The input type should mark both fields as password text fields, so that the keyboard treats them as passwords and does not suggest or remember what is typed.

Right now both CP_CurrentPass and CP_UpdatedPass get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. So the keyboard is not told this is a text password field. The PasswordTransformationMethod calls still mask the characters on screen, but that only changes how the text is drawn. It does not change what the IME sees.

The fix is to OR in TYPE_CLASS_TEXT for both fields. Leaving the transformation method in place keeps the on-screen masking exactly as it is. I could set the type in the layout XML instead. Fixing it here keeps the change small and next to the code that already configures the fields.

The activity test should check that both EditTexts report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD from getInputType(). The rest of the password-change flow should keep passing as before.